The map screen no longer builds against the reshaped map view model and place list controller. The view model now exposes its state as contract properties (bottom-sheet hideability, selected place, camera state and so on), the list controller takes its network state, list state and current location as properties, and each list row has new actions for opening community favorites and for the map button. The fragment still uses the old getter calls, setters and click handlers, the old exhaustive-when extension, and the wrong navArgs import. It should be rewired so the map, bottom sheet and place list keep working and the new row actions reach the view model.

Right now the fragment is written against an older surface. It calls `viewModel.isBottomSheetHideable()` as a function, pushes data into the list controller through `setNetworkState`, `setState`, `setPlaces` and `setCurrentLocation`, and passes four view-model method references to `MapPlaceListController`: `retryListPlaces`, `placeListClicked`, `placeFavoriteClicked` and `placeListExperienceClicked`. It ends its `when` blocks with `.getExhaustive` and imports `navArgs` from `androidx.navigation`. The view model has moved its LiveData fields from private to `override val` implementing a contract, the controller now has mutable properties, and the extension is now called `exhaustive`. So the fragment fails to compile, and the list row's new community-favorites and map-button actions are not connected to anything.

The renames are mechanical. `isBottomSheetHideable` becomes a property read. `controller.networkState`, `controller.state` and `controller.currentLocation` become assignments. Every `.getExhaustive` becomes `.exhaustive`. The `navArgs` delegate I need for a Fragment lives in `androidx.navigation.fragment`, so the import switches to that package. None of this changes behaviour. The bottom-sheet state handling, the hideable check against `bottomSheetBehavior.isHideable`, and the user-tracking FAB branches keep their logic.

The controller's callbacks need more thought. Its constructor now takes a retry handler, a community-favorites handler, a map-button handler and an item-click handler, in that order. The old method references don't line up with that order, and probably not with the new names either. I could write four inline lambdas. Instead I'll give each one a small named function class that takes the view model: `RetryListClickedFunction`, `PlaceItemCommunityFavoritesClickedFunction`, `PlaceItemMapButtonClickedFunction` and `PlaceItemClickedFunction`. Each can then be tested on its own without the whole fragment. I'll do the same for the rest of the wiring: `MapReadyCallback` for `getMapAsync`, `PlacesListObserver` for the places LiveData, and `BubbleDialogFragmentProvider` for the lazy bubble dialog. The fragment then reads as plain assembly.

Those helpers need fragment state. `MapReadyCallback` has to store the map and probably apply padding. The places observer likely feeds both the controller and the pins. So `googleMap`, `mapView`, `currentMapPadding` and `markers` go from private to internal. I'm accepting the wider visibility inside the module so the helpers can stay outside the class. The ordering comment still holds: `mapView?.onCreate(mapViewBundle)` runs before `getMapAsync`, and the bubble dialog stays lazy through `unsynchronizedLazy`, so nothing is built earlier than before. One thing to watch is that the map-ready callback holds a fragment reference. It should only touch the map and view state that `onMapReady` touched before, and not outlive the view in any new way.

Outside this file, the view model's `preferenceStorage.mapCameraViewState` is now a property. The new community favorites destination has to exist in the nav graph for the community-favorites action to go anywhere. I still need to check that every helper class is added in the map UI package, and that no other caller still uses `getExhaustive` or the old controller setters.

For tests, I want to pin down four things. Each row callback must invoke the matching view-model entry point, which matters most for community favorites versus map button, because a swap there would compile without complaint. The places observer must deliver the list to the controller. Changes in the hideable LiveData must be reflected on the bottom sheet only when they differ from its current value. And the fragment must resolve its nav arguments through the fragment-scoped `navArgs`.